Toggling a Z-Wave device's power from the room page can interfere with other device commands. The power-command path marks its request type by writing into whatever array the page's current request-type reference points at. That can silently change state another request relies on. The power command also runs alongside other background tasks instead of queuing behind them, so its request can interleave with others that share the same fields. Power on/off commands should be issued in order with the page's other requests and should leave other requests' type settings unchanged.

Both places that send a binary on/off command, the one that sets send_zwave_type to 22 and the one that takes a type argument, do the same thing. They set req_type[0] = 1, mark the view model WAITING, check Admin_data[0], and then either start zwave_binery_on_off or show Authentication_dialog. req_type is a reference that other code reassigns. So req_type[0] = 1 does not "set the type for this request". It overwrites slot 0 of whichever array req_type aliases at that moment, which may be a template another request type depends on. The existing comment in the second method already notes this write-through.

The second problem is the executor. These power tasks use executeOnExecutor with THREAD_POOL_EXECUTOR, while other tasks started with execute() go through AsyncTask's serial executor. A power command can therefore run at the same time as another request that reads send_zwave_type, req_type and the shared command buffers. I'll switch both methods, in every branch, to plain execute(cd.camId) so power commands queue behind the others. The cost is that a slow earlier task now delays the power toggle, but ordered, consistent requests matter more here than speed.

For the type, I'll point req_type at req_set_type rather than mutating an element. That is the form the field already seems designed for, as a reference swapped between fixed templates. Slot 0 of req_set_type is probably 1, which keeps the credential check always running as before. I still need to confirm that in its declaration, and confirm nothing else ever writes into req_set_type, or the aliasing problem just moves. The credential branch stays as it is: an empty or null account still raises the soft keyboard and shows the dialog instead of sending.

A test should send a power command while req_type refers to some other template and verify that template is unchanged afterward. It should also verify that a power command started while another execute() task is running does not begin until that task finishes, and that the missing-account case still shows the dialog without starting a task.